Opening checkout for the upsell cart can crash the payment screen when the user has no card stored. The card number reaches the masking helper as null, and that helper only handles empty strings. A missing card should be passed through unchanged, the same way an empty one is.

maskCardNumber currently calls cardNumber.isEmpty() as its first step. A null argument therefore throws a NullPointerException before any masking logic runs. For the upsell cart's checkoutForOrderType there is probably no stored card, so null arrives here. The helper already returns an empty string untouched, so the natural fix is to treat null the same way: guard with a null check before isEmpty and let the value fall through and be returned as is. Substituting an empty string instead would change what callers receive, and callers may distinguish "no card" from "blank card." Checking for null at each call site would be repetitive and easy to miss.

The masking behaviour for non-empty values stays the same. Values of four or more characters still get twelve dots plus the upper-cased last four. Shorter values go through the existing else branch. I'll update the doc comment to mention null. Callers that display the result probably need a look to make sure they cope with null. A test should confirm that null returns null, that an empty string returns an empty string, that "12345678" becomes twelve dots followed by "5678", and that "12" becomes twelve dots followed by "12".